The event detail screen crashes if the user taps the creator's avatar or the venue link before the event details have finished loading. It can also crash if the bottom action button's server check returns before local details exist. These taps should do nothing until the details are available, and the button check should refresh the screen instead of crashing.

Right now the avatar click listener, the tv_qg case in onClick, and the onSuccess callback of the button-state request all read fields straight off eventDetail. That field is probably only assigned once the detail request binds, so it is null before then. Tapping the avatar or venue link early throws a NullPointerException on createrAccount or venueId. The button callback compares eventDetail.btn.btn_index with data.btn.btn_index and would throw the same way.

For the two navigation taps I'll simply skip navigating while eventDetail is null. There is nothing meaningful to open yet, so a silent no-op seems right rather than disabling the views in several places. In onSuccess, a null eventDetail is treated like a changed button state, so bindDetail(data) runs and fills in the screen instead of calling handleBottomAction on missing data. A null btn inside a non-null eventDetail would still fail; that case is left as is. Tests should tap the avatar and tv_qg before loading and check there's no crash and no navigation. They should also check that a button response arriving with null eventDetail leads to bindDetail being called.